The service-lookup code in DefaultJsdApi casts the result of every ComponentAccessor lookup to the very type it asked for, both in the constructor block that fetches the Service Desk OSGi services and in the ApplicationRoleManager lookups in isCollaborator and the later project-based check. These casts are redundant and trigger "unnecessary cast" warnings in the IDE and compiler. They also make each assignment longer to read. Please remove this noise so the lookups read cleanly. The same services must still be obtained, the null checks must stay, and behaviour must not change.

In the constructor of DefaultJsdApi, inside the try block, each Service Desk service is fetched with ComponentAccessor.getOSGiComponentInstanceOfType(SomeService.class). The result is then cast to SomeService before it is stored in fields such as fRequestTypeService, fPortalService and fCustomerNotificationSubscriptionService. After those lookups, still inside the try block, nulls are handled starting with the fRequestTypeService check. isCollaborator and the user/project check around line 690 do the same thing with ComponentAccessor.getComponentOfType(ApplicationRoleManager.class), casting to ApplicationRoleManager.

The lookup methods take a Class<T> and, as far as I know, return T, so the compiler already infers the right type and each cast is a no-op that only produces warnings. I'll confirm the generic signatures against the Jira API version this project builds with. If either method returned Object, removing the casts would not compile, and that would show up at once.

The fix is simply to delete the parenthesised cast on each assignment and keep the receiver, method and class literal exactly as they are. I'm not going to switch to constructor injection or a ComponentLocator here, even though the field-per-service layout invites it. That would change how the class is wired and could behave differently when Service Desk is absent, and the existing try block and null checks are built around lazy, optional lookup. I'm also leaving getPermissionManager() alone, since it has no cast and only sits next to the changed lines.

Runtime behaviour should not change. An unchecked cast that matches the generic return type becomes a checkcast on the inferred type, which the compiler inserts either way, so removing the explicit cast does not alter what happens at runtime. That includes the situation where the returned object is the wrong type. A null result still passes through unchanged, so the fRequestTypeService == null branch and its siblings still fire when Service Desk is not installed. If the plugin can be loaded while Service Desk classes are missing, the class literals in the arguments still reference those types, so any class-loading failure behaves exactly as before and is still handled by the surrounding try.

Nothing else has to change. No method signatures or fields move, and no imports become unused, because every service type is still named in its field declaration and in the class literal. I'll still run a compile with warnings enabled to make sure the redundant-cast warnings are gone and none are introduced.

For testing, the important thing is that the existing behaviour stays fixed. With mocked ComponentAccessor components, each field should hold the instance registered for its type, and a missing RequestTypeService should still take the null-handling path. isCollaborator should still return the same result when ApplicationRoleManager.hasAnyRole is true or false combined with the permission check. A successful build, plus any existing unit tests for DefaultJsdApi passing unchanged, covers most of this.